The manager shipment fragments decide whether to call the two-argument Html.fromHtml by comparing Build.VERSION.SDK_INT against the bare number 24. The same check appears in the expedite, past-due, delivering-today and in-transit screens. In the in-transit screen the flags argument is also a bare 0. A reader has to know that 24 is Nougat and what 0 means as a flag. The checks should name the Android release they guard, and the flag should say which parsing mode it asks for. The shipment count labels should render exactly as they do today.

In MGR_ExpediteFragment the shipment count label is set in three places. In each one, SDK_INT >= 24 picks Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and any lower level uses the deprecated single-argument overload. Two of the branches show "loaded/total", with the total read from expediteList.get(0).getTotal(). The branch for an empty response shows only expediteList.size(). The logic is correct. The problem is that 24 is a magic number, and lint and the platform docs talk about this API in terms of the N version code.

I will replace 24 with Build.VERSION_CODES.N, which has the value 24. The comparison keeps the same bound and the same >=, so every device takes the branch it took before. I considered adding a shared helper that wraps fromHtml for all the fragments, since the same HTML string is repeated across them. That reaches beyond a readability fix and touches more behaviour than I want here, so I keep the edit to the constant. HtmlCompat from androidx would also remove the branch, but that depends on the project's dependencies and I would need to check them first. I will leave the empty-list branch and the get(0) reads exactly as they are.

The same substitution has to go into MGR_PastDueFragment, MGR_DeliveringTodayFragment and MGR_InTransitFragment. In the in-transit screen the flag argument is a literal 0, and I will change it to Html.FROM_HTML_MODE_LEGACY. As I recall, that constant is also 0, so the label should render the same, but I should confirm the value before relying on it. A test should check the label text on both sides of the version boundary, once with a non-empty response, where it should read "Shipments (n/total)", and once with an empty one, where it should read "Shipments (n)".